The ignore-subject call types its response as `java.util.Objects`, which is a static utility class and never a response body. The call should instead be typed as a plain "any response" value, consistently across the API interface and every presenter that ignores a subject.

Right now `ApiService.ignoreSubject` returns `Observable<HttpResult<Objects>>`. `OpportunityYicaibaoPresenter` matches that with `HttpResultFunc<Objects>`, `BaseSubscriber<Objects>` and an `onNext(Objects response)` that does nothing. `Objects` is almost certainly a slip for `Object`. It goes unnoticed only because nothing reads the payload. If the JSON converter ever tried to build the body, it would be asked for an instance of a final utility class with a private constructor, which is probably at best null and at worst an error. `Object` says what is actually meant: we don't care about the body.

I could introduce a dedicated empty response class or `Void`. But `Object` is the smallest change and keeps `onNext` as a no-op. Changing the interface signature forces the same change in `OpportunityPresenter` and `OpportunityI18nPresenter`, including the explicit `SchedulersCompat.<Object>` type witness. After that, the `java.util.Objects` imports are unused and can go. A test should check that ignoreSubject still reaches `onCompleted` with an empty or arbitrary data field.